The shared form/screen library was reworked, and its component types, screen settings and property names changed. The withdrawal flow's screen definition still builds its two screens, the amount entry screen and the review screen, with the old vocabulary, so it no longer fits the library. Bring it in line so the withdrawal flow builds and behaves exactly as before. The amount, bank and account details must still reach the review screen, the hidden bank fields must still be carried through, and the confirm button and styling must stay the same.

Today this class builds two ScreenStruct instances. The first, "anualIncome", holds a heading, a DisplayInfoComponent for the bank name that opens the bank account sheet, a WithdrawValueComponent seeded with the account balance, a warning image and explanatory text, and four HiddenComponent entries. Those hidden entries carry agency_number, account_number, bank_code and account_digit from parameters, each falling back to an empty string. The second, "review", shows a heading and a group of display infos with empty values plus a hidden bank_code, with a "Confirmar" button. Every one of these uses constructor names the library no longer offers: showBackButton, name, textStyle, prefix, key, showFeature, marginBottom/Margin, size, button/ScreenButton, buttonStyle.

The cause is a library-wide rename, not a behaviour problem. The neighbouring view models are moving the same way: flowController becomes navigator, openLink becomes navigate, submit becomes updateValues, and AuthLevel gives way to AuthMethod. So I keep the structure, ids, keys, texts and ordering of this file as they are. I only translate each constructor call to its new counterpart. Building the screens some other way, such as from JSON or with a new helper, would mix a rename with a redesign. The comments here say the review screen matches items by key and that screen order matters, and I'd rather not disturb that.

The mapping is mostly mechanical. TextComponent becomes TextComponentStruct with style. On DisplayInfoComponent, prefix becomes label, key becomes nameParameter, displayMode becomes style, showFeature becomes trackingName and fieldType becomes mask. ImageComponent becomes ImageComponentStruct with imageStyle and LayoutParams(bottom/top = MarginSize.NO_MARGIN). HiddenComponent becomes FormComponent2 with name. On the screen itself, name becomes id, button becomes buttonSettings with nextButtonTitle, and showBackButton becomes showProgressBar. That last one reads like a different meaning, so I need to confirm in the library that it is the intended replacement and not a separate flag. Passing ButtonStyle2.SECONDARY to backgroundColor also looks odd. I'll check what that parameter expects, but it appears to be where the old buttonStyle went.

The value component needs the most care. WithdrawValueComponent took text = "" and value = the balance. AccountBalanceComponent takes value = "" and accountBalance = the balance. The balance moves to a differently named slot while value becomes the empty user input, and swapping them would pre-fill the amount with the balance. Its key stays "withdrawal_value". The view model lists that key when it calls navigator.initialize and reads storage["withdrawal_value"] ?: "0" on submit, so that name must not drift.

Edge cases stay as before. Missing parameters still fall back to empty strings. The review screen's bank_code FormComponent2 still has no explicit value and relies on key matching. The order passed to the flow is still entry screen then review screen. Outside this file, the view models and any other screen definitions using the old names have to migrate together, and some of that is already under way. Whatever other screens build ScreenStruct probably need the same treatment and still need a look.

A test should build WithdrawalScreen with a full parameter map and assert four things. The entry screen exposes nameParameter/name values withdrawal_value, bank_name, agency_number, account_number, bank_code and account_digit with the given values. The account balance lands in accountBalance and not in value. Every review display item's nameParameter matches a key from the first screen. The review screen keeps "Confirmar" and comes second. A second case with an empty parameter map should confirm that the hidden fields default to empty strings.